The settings initializer stores each default under a key that it builds by calling a small helper. Most of these calls already go through a helper with a readable name, but a few in the settings class, and others in the track dialog and its click listener, still call helpers whose names are unreadable symbols. Every helper does the same job: it XORs a run of shorts with a key and returns the resulting string. Readers can't tell that, and the unreadable names make the code hard to review and search. All of these helpers should share one clear name. Which keys are stored, and under what values, must not change.

Right now the static setup in Setting makes a series of ConfigStore.store calls. Each call pairs a value (`text`, a boxed Integer, the shared `one`, `secondFlag` or `defaultFlag`) with a key string. The key is decoded from getEncodedData() at a given offset, length and key. Most of those keys come from _u6e1u6e6u6dfu6e5.decodeShorts. Three calls do not. The ones at offsets 36 and 232 go through _u6dfu6e0u6e0u6e3u6e6 under an unreadable method name, and the one at offset 46 goes through _u6dfu6e3u6e7u6e0u6e8 under another unreadable name. Nothing at the call site tells a reader that these do the same thing as the neighbouring decodeShorts calls.

The cause is plain naming. Across the project several classes each carry a static helper with the signature (short[], int, int, int). Each builds a char array of the requested length, fills it with the source entries XORed with the key, and returns it as a String. The helpers I can read in _u6e8u6e1u6e3u6e1, u6e5u6dfu6e0u6e1, _u6e0u6e6u6e8u6e1, _u6e2u6dfu6e1u6e6 and the rest all follow this pattern. Only their names differ, and those names are meaningless. I want every one of them called decodeShorts and every caller updated to match. That includes the three calls here and the ones in TrackDialog and TrackDialog$2.

I could instead point all three calls at _u6e1u6e6u6dfu6e5.decodeShorts, since the code already favours that class. I'm not doing that. It would change which class Setting depends on. It would also assume that every helper behaves exactly alike, and I haven't confirmed that for _u6dfu6e0u6e0u6e3u6e6 and _u6dfu6e3u6e7u6e0u6e8. A straight rename keeps each call bound to the same method body, so behaviour can't shift. Merging the helpers into one can come later as its own step. For this step, the offsets, lengths and XOR keys at every call stay exactly as they are: 36/2505, 46/3142 and 232/3106, with their computed lengths.

A few edge cases need care. A class that already declares another method named decodeShorts with the same parameter types would no longer compile, so each class I rename needs checking for a clash. The helpers in _u6dfu6e0u6e0u6e3u6e6 and _u6dfu6e3u6e7u6e0u6e8 themselves still need renaming, and I need to check they have the same signature. Anything that finds these methods by name at runtime, rather than through a direct call, would break silently. I should search for that. Behaviour at the edges doesn't move: one helper's comment says a count of 0 gives an empty string and a negative count throws NegativeArraySizeException, and that stays true after the rename.

Beyond a clean compile, a test should confirm that the settings initializer stores the same set of keys, with the same values, as before. In particular it should check the keys at offsets 36, 46 and 232 and confirm that the boxed Integer, `one` and `secondFlag` are still attached to them. A small unit test on decodeShorts should pin down the behaviour. Each output char should equal the source short XORed with the key, reading starts at the given offset, and a zero length gives an empty string.